Some callers want to use HintEditTextWithInfo with a TextFieldValue `value`, a `label` for the hint in the field, a `hint` for the info line underneath, and `isEnabled`. Today those names don't compile against it. These screens also need to show that info line in the warning colour when something needs attention, and right now it is always the secondary text colour. Both calling styles should keep working.

The existing HintEditTextWithInfo takes `text`, `hint`, `infoText`, `infoInField` and `enabled`. It draws the info line with 12.dp start padding in `ozTextSecondary`, or a fixed 22.dp gap when the line is hidden. It has no way to tint that line. I add an `isWarning` flag that defaults to false and switches the info line to `ozTextWarning`. Because of the default, current callers keep the secondary colour.

For the other naming, I add an overload rather than renaming or aliasing parameters on the main function. The mapping swaps meanings: this caller's `label` is the field hint and its `hint` is the info text. Extra optional parameters named `label`/`hint` on one function would collide with the existing `hint` and get confusing. The overload maps `value`→`text`, `label`→`hint`, `hint`→`infoText`, `isEnabled`→`enabled`, and passes `infoInField = false` and `isWarning`. One difference needs care: `isEnabled` defaults to true, while the main function's `enabled` defaults to false. Overload resolution is fine because `value`/`label` make the signatures distinct, but calls that use only shared named parameters plus a lambda still need a check. A test should pin the colour switch and the parameter mapping.